EmbeddedActivity no longer compiles against the reworked channel interactor and the OneSignal trigger helper. It needs to build again and behave exactly as before: record the "embed" screen with the channel id as page, then load channels and show the embedded content.

Right now the activity reads channel_id and channel_main_id from the intent and calls setOneSignalTriggers with named arguments, screen and page. It then subscribes to the interactor's channels on the io scheduler and handles the result on the main thread, because that step adds a fragment and sets the toolbar. The interactor's methods are now probably declared as plain Kotlin functions, and getChannel already takes a nullable channelId. Kotlin does not allow property syntax on a Kotlin function, so the channels property access breaks. DeepLinkParser runs into the same problem, and I am switching it to getChannels() too. It also looks like the trigger helper no longer accepts named arguments from this call site, though I still need to confirm that.

I will call getChannels() and pass the trigger arguments by position: "embed", then channelId, then null for each of the remaining parameters. This keeps the threading and behavior unchanged. getStringExtra can return null, so channelId may be null as a page value. I need to check that the helper accepts that. A test should confirm that the trigger receives "embed" and the intent's channel id, and that channels still load off the main thread while the result is delivered on it.